BagTest, WishlistTest, ProductDetailTest and ShellTest each carry their own copy of the code that starts the stub backend on port 8080 before the class runs and stops it afterwards. This duplication invites drift. They should share the one backend setup that AppStart already provides, and tests should be able to reach that running backend.

Each of these test classes declares a companion object with a private lateinit StubBackend. A @JvmStatic @BeforeClass startBackend calls StubBackend.start(8080), and a matching @AfterClass stopBackend stops it. AppStart in the content package already has the same companion with a private backend field and a startBackend. Its stop half probably mirrors the copies, which I still need to confirm. I will make BagTest and the other three extend AppStart and delete their companions. I will also drop the now-unused BeforeClass, AfterClass and StubBackend imports. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods, and @JvmStatic emits them as statics on AppStart, so the lifecycle should stay per test class.

I will also change AppStart's backend to public get and private set. A test that needs to poke the stub can then read it without being able to replace it. Port 8080 is still fixed, so the start and stop pairing still matters: if a stop were skipped, the next class would fail to bind. The subclasses must not keep methods named startBackend that would shadow the base ones. To verify, I will run the existing tests. BagTest, for example, opens HttpURLConnection requests, so these tests should still reach a live backend and pass.